When a caller asks for a real-time location while location permission is missing, its own listener is never told why the request failed. The permission error goes to the global listener and to whatever earlier listener was still pending. A caller should get the permission error on the listener it passed, so it can react, for example by prompting the user.

Right now requestAMapLocation only stores the listener as mCurrentAMapLocListener when checkPermission() passes. On failure, the error (probably raised inside checkPermission) goes to the global listener and to the stale current listener, and the new listener is dropped. The method's comment describes this, but it is surprising to callers and leaves them waiting forever. The fix is to assign mCurrentAMapLocListener before the permission check. That way the existing error path reaches the right listener, and I don't need to add a second onError call that could report the error twice. Setting the option, the debug log and startLocation stay behind the permission check. The NOT_INIT branch stays as it is. Replacing the pending listener still means the old one is never called, and the comment has to change to say the error now reaches the listener passed in.

In the platform test, after the permission-denied toast and the city fallback are checked, I'll call SCLocation.instance().requestRTLocation with a listener that records what it hears. I'll assert it receives SCLocationError.PERMISSION_ACCESS_FINE_LOCATION, and that this happens synchronously, since the check runs inside the request.